In the shop explore list, a product whose offer price comes back empty or as the text "null" makes the price formatting fail, instead of falling back to the sale or regular price. A product with no usable price at all shows whatever stale price the recycled row last held. Each row should show the right fallback price, or nothing when no price applies.

Right now getView in the adapter uses the offer price whenever it is non-null and not "0". That check lets through an empty string or the literal "null", which the backend probably sends for missing values. Either one reaches Double.parseDouble and throws NumberFormatException. The sale and regular branches already skip null, empty and "null", so the offer branch is simply the inconsistent one. The other gap is the case where none of the three prices applies. Nothing sets the text then, and because rows are reused through the holder, txt_prdt_offerprice keeps the price from whatever product used that view before. That is why a wrong price shows up.

I'll give the offer check the same empty and "null" guards as the other two, and still keep the "0" exclusion that only the offer price has. I'll also add a final else that clears the text. I'm setting it to an empty string rather than hiding the view, because the branches that do show a price never change visibility, and hiding it would need them to restore it. The comment above the chain has to be updated to match. A test should cover an offer price of "", "null" (any case) and "0", each falling through to a valid sale price. It should also cover all three prices missing, with the row reused from a priced item, and check that the text comes out empty. Values like "abc" still throw, and this change doesn't address that.